The generated serializers still reference the string serializer through the `v4` package and its `StringSerializer.a` singleton. Other serializers in the codebase already use the kotlinx.serialization types. Every model class, including PublicPrice, should reference the standard kotlinx.serialization string serializer so that they all resolve consistently.

Right now PublicPrice's serializer imports `v4.StringSerializer` and reads its singleton through the field `a` in `childSerializers`. The same file already pulls `IntSerializer` from `kotlinx.serialization.internal`, so the string slot is the odd one out. Other model classes, such as IdDocInfo, QuoteLine, InboxItem, PublicQuote, NamedRef, HandoverItem and Message, also import `v4.StringSerializer` and read its field `a`. CalendarEvent already refers to `v4.StringSerializer.INSTANCE` by its full name, so those references are probably wrong too. I am moving every class to `kotlinx.serialization.internal.StringSerializer` and its `INSTANCE`, rather than keeping the `v4` alias, so that all model classes use one serializer type.

Nothing else in PublicPrice's `childSerializers` changes. The array still holds the string serializer at every index except index 1, where `days` uses `IntSerializer.INSTANCE`. I still need to check the rest of the file for other uses of `StringSerializer.a`, for example in the deserialize path the way NamedRef and Message have them. A test should round-trip PublicPrice through its serializer and confirm that each element index gets the expected serializer.